The about and intro dialogs, and the main activity that opens them, call the AndroidX fragment and AppCompat classes through short, unclear names such as `e`, `f()`, `ia()` and `a(...)`. These do not match the library's public API, so the screens are hard to read and hard to build against the published AndroidX artifacts. The tests also look up dialogs through the platform fragment manager and platform alert dialog. The code should use the public AndroidX names, and the tests should find the dialogs the app actually shows. What the user sees should not change.

`AboutFragment` extends a class called `e` from `androidx.fragment.app`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reaches its host through `f()`, and closes itself with `ia()`. `IntroDialogFragment` uses the same names. By what they do, these are `DialogFragment`, `onCreateView`, `getActivity()` and `dismiss()`. The main activity follows the same pattern. It extends `m` and gets its fragment manager from `g()`, typed as `n`. It shows dialogs with `a(fragmentManager, tag)`, sets `h(true)` on the intro dialog, and loads drawables through `a_2.c`. The meaning is recoverable, but the public library does not expose these names, so I am replacing them with the real AndroidX API.

In `AboutFragment`, the import and superclass become `DialogFragment`, and the view override becomes `onCreateView`. Every `f()` becomes `getActivity()`, in the rate button's market intent, in its web-store fallback in the `ActivityNotFoundException` branch, and in the `PackageInfo` lookup. `ia()` becomes `dismiss()`, and the comment above the dismiss handler changes to match. The rest stays as it is: the visibility reset before dismissing, the `Objects.requireNonNull` wrappers, and the version-string logic. `IntroDialogFragment` gets the same treatment, and its accept button still writes `hasRun_appIntro` to the `hasRunBefore_appIntro` preferences before dismissing.

Renaming only these two fragments is not enough. The activity must become an `AppCompatActivity` and use `getSupportFragmentManager()`, or the `show(fragmentManager, tag)` calls will not type-check. The intro dialog needs `setCancelable(true)`, and the drawable lookups move to `ContextCompat.getDrawable`. The remaining single-letter imports in the activity (`l`, `b.g.a.a_2`) are probably `AlertDialog` and the compat helpers, and I will check every use of them. I will also look for other files that still import the short-named classes.

The tests currently cast to the platform `DialogFragment` and use `getFragmentManager()`. After this change the dialogs live on the support fragment manager, so those lookups would return null. The tests also rely on `ShadowAlertDialog.getLatestAlertDialog()`, which probably tracks only the platform `AlertDialog`. An AppCompat `AlertDialog` likely would not show up there. The tests should instead scan `ShadowDialog.getShownDialogs()` for an AppCompat `AlertDialog`, read its title from `R.id.alertTitle`, and keep asserting the same strings: "Tidak Ada Koneksi Internet" with "OK", and "Confirm quit" with "Yes". The dialog tags "about fragment" and "Privacy Policy" should still resolve through the support manager.